The subscribe-custom-notification screen no longer fits the channel model. Channel data (register fields, id, checked flag) is now meant to be read and written as plain Kotlin properties, and the screen still calls Java-style getter and setter methods for it. The helper that builds the custom-notification request body also insists on mutable lists, though it only reads them. The screen and helper should work with the property-based model and accept read-only lists. Subscribing must behave exactly as before: the same request body, the same checked-flag handling, and the same result returned to the caller.

Today the activity reads `channel.getRegisterFields()` to build the dynamic form. It passes `channelBO.getRegisterFields()` and `channelBO.getId()` into `ChannelsDeviceUtil` when subscribing. It flips the checked state with `setChecked(false)` in `onError` and `setChecked(true)` in `goSubscriptionSuccesfully`. That style only works while `ChannelBO` exposes explicit Java accessors. Once the model declares `registerFields`, `id` and `checked` as Kotlin properties, Kotlin callers can't call `getX()`/`setX()` on them. So every call site in this file has to switch to property syntax.

The same model change probably makes `registerFields` a read-only `List<FieldBO>?`. That no longer fits `createBodyRequestCustomNotification(MutableList<FieldBO>?, MutableList<String>)`. I could convert with `toMutableList()` at the call site, but that copies data for no reason: the helper only reads both lists and pairs values with fields by position. So I'll widen both parameters to `List`, which still accepts any mutable list a caller already passes. The same kind of cleanup in the Custom Tabs setup of `EmivasaSuscribeActivity`, which replaces calls with unclear single-letter names by the named builder methods, goes in alongside this.

Behaviour must not move. The null check on `fields` stays, so a channel without register fields still shows no inputs but keeps a working subscribe button. In `goSubscriptionSuccesfully`, `checked` must still be set to true before the channel is put into the bundle, and the result must still be code 102 with the channel id under "canal" before `finish()`. Tests should cover these points:
- a channel with null fields renders no inputs;
- a successful subscribe sends a checked channel to the success screen and returns 102 with the right id;
- an error leaves `checked` false;
- the body builder gives the same output for read-only lists as for mutable ones.